Tapping a recording in PlayTextView misbehaves in two cases. An empty recording path is not caught the way a missing one is, so the user gets no "录音地址为空" notice. A failed playback leaves the view stuck in its playing state with no feedback. Both cases should end cleanly with a visible message.

The early guard in the play path only checks `filePath == null`. An empty string passes it and goes on to the MediaPlayer setup, which then fails instead of showing the "录音地址为空" toast. I'll switch that check to `StringUtils.isEmpty(filePath)` so null and empty are handled the same way. I still need to confirm that this StringUtils is the one the class already imports and that it treats null as empty.

The bigger issue is the IOException catch around the data-source, prepare and start sequence. Right now it only prints the stack trace. The player that was just created stays alive, `isPlaying` stays flipped, and the text keeps whatever playing label was set. In the catch I'll release `mMediaPlayer` and null it, set the text back to "点击播放", show a "播放错误" toast, and flip `isPlaying` back. That mirrors the toggle done before playback starts. I don't want to touch the normal completion path. A test should feed an empty path and an unreadable file, then check that the toast appears, the label resets, and a second tap tries playback again.